Parameter null checks in many classes go through an unclearly named helper, `cd.k_2.g` (in one place `app.util.k_2`). This makes it hard to see what the calls do. They should use the standard Kotlin runtime null-parameter check, with the same argument names as before.

In PickerResultHandler, the picker callback casts its result to a String named value and calls `cd.k_2.g(value, "it")` before comparing it with the current selection. Picking the same value again does nothing. Other classes do the same at their boundaries: theme keys, map and text holders, window stylers, and MessageHandler.putNumber. They call `k_2.g` with a parameter name, which looks like a non-null check. The name tells a reader nothing, so I want the well-known `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal instead.

I keep every name string exactly as it is, including "it" here and "rows" for SectionModel's list, because those names probably end up in the exception message. I should still check that `k_2.g` has the same contract, meaning it throws only on null. Then a swap changes nothing for non-null input. Each file needs the Intrinsics import. A test should check that a null argument still throws and that the message names the same parameter. It should also check that reselecting the current value is still a no-op.